The new player screen with comments does not work: opening it from the home list shows no layout, no player fragment and no comments tab, and the danmaku toggle does nothing. It should play the episode, show a second "评论" tab, and let the danmaku toggle work.

Right now the player activity's intiLayout, initView, initData, onClick and the static accessor m are declared native with no Java body. As a result, the screen has no layout id, never builds its fragments and never wires the tab strip. I need intiLayout to return the activity_new_player layout. initView should create a PlayerFragment from yygPlayer, noDanm, txtDanm and subTieleView, keep it in playerFragment, add it and a new CommentFragment to fragments, and hand them to tab.setViewPager with tabTitles. initData can stay empty because the fragments load their own data. m just returns playerFragment. onClick should delegate to a NextListener built on m(this), calling b(noDanm, txtDanm), rather than duplicating the toggle logic here.

CommentFragment and parts of PlayerFragment also need real bodies for their paging, comment and episode-click paths, or this screen still breaks. A test should cover the whole screen. It should open the screen from the home list, confirm playback of the first episode, and check that tab 1 reads "评论". It should pick another episode, then toggle danmaku and check that the danmaku view goes GONE and the label switches to the off text.